Several lifecycle and background glitches in the audio playlist screen need fixing. Leaving the screen while the service bind is still pending skips the unbind, and a blinking indicator can keep running. When fetching track info fails, the progress dialog stays on screen behind the error toast. The HTML check after showing track info runs for every item, and its result is thrown away. The background cache-status sync can crash or mix data if the service disconnects or the playlist changes mid-run. The screen should tear down cleanly and show consistent state.

In the teardown path, after the cache sync task is cancelled, the activity calls unbindService(audioConnection) only when serviceBound is true. But serviceBindRequested marks a bind that has been issued and not yet connected. If the user leaves during that window, the activity never unbinds, and the connection may leak or fire into a dead activity. I'll unbind when either flag is set and then clear both, as the block already does. Blinking should stop at the same point, so I'll call stopBlinking() before unbinding. Otherwise a handler-driven blink could keep posting against views that are going away.

On the track info path, the code shows dialog 2 and then calls isNewHtml(item.uri) and ignores the return value. The call only makes sense for live streams that have no info, so I'll guard it with !hasInfo and item.trackType.isLiveStream(). When it returns true I'll store the uri in lastBadHtml, which records the result instead of dropping it. The order of the && matters: isNewHtml is only reached once the cheaper checks pass, so it no longer runs for ordinary tracks. Separately, in the failure branch that posts the "unable to get track info" toast, dialog 3 is never dismissed. It is probably the loading dialog, so I'll call removeDialog(3) in the same posted Runnable, before the toast, to keep it on the UI thread.

The cache sync task reads activity.audioService again and again while it loops: once for the null check, then getPlaylist and getCurrentItem before the loop, and isPlaying, isStreaming and isPaused inside it. The service connection callbacks can null that field on the main thread while the task runs in the background. So the null check at the top does not protect the later calls, and a disconnect mid-loop can throw. I'll read the field once into a local playerService and use only that local. The task also reads activity.playlist for the size and for each getItem. If the activity swaps playlists during the run, the size and the items can come from different lists. I'll use currentPlaylist in both branches instead. That is probably a playlist reference the task captures when it is created, but I need to confirm it is set from the activity's playlist at that point and is never null.

I could have added null checks at each use site, but that still races between the check and the call. A single snapshot is simpler, and it gives one coherent view for the whole pass. The cost is that a service that disconnects mid-run is still used until the pass ends. That is fine, because the task is cancelled in teardown and only computes display states.

For tests, I'd cover three cases. First, destroy the activity after bindService but before onServiceConnected, and check that unbind happens and blinking stops. Second, make track info retrieval fail, and check that dialog 3 is removed and the toast still appears. Third, run the sync task while the service disconnects and the playlist is replaced mid-run, and check that there is no exception and that states follow the captured playlist. I'd also check that lastBadHtml is set only for live streams without info.